DispatchHandler is cluttered with noise that hides its logic. Several handlers shadow the `target` property with a local copy of the same name. Error-reply branches copy `errorFields` into a second variable. Many values are cast to the type they already have, such as the instance manager, the event store, request fields and the encoder config. Several imports are no longer used. I want this cleared out with no change in behaviour. The dispatch code is long and repetitive, and redundant casts and copies make it harder to read and review. Each one also makes a reviewer stop and check whether it matters.

DispatchHandler switches on `kind` in several methods: handleResult, handleMessage, handleReply and runDatabaseTask. The first three begin with `val target = target` and then downcast that local in each branch, and runDatabaseTask begins the same way. In handleReply, every `pigeon_newInstance` error branch (AndroidMessage, Certificate, ClientCertRequest and the rest) copies `errorFields` into `errorFields2`. It then checks `size <= 1` and builds a PigeonException from indices 0, 1 and 2. Elsewhere, values are cast to the type they probably already carry. Examples are `handler.registrar.instanceManager as InstanceRegistry`, `eventStore as EventStore`, `request.url as URL`, `request.apiKey as String?`, `request.payload as LogRequestPayload` and `dataEncoder.config as EncoderConfig`. The same goes for the result of `EventStore.readCursor` being cast to DroppedEventsMetrics, and `runQuery(EventSpec(7))` being cast to `Iterable<PersistedEvent>`.

The cause is plain redundancy. The shadowing local only helps smart casts if `target` is a mutable or open property. Every branch already uses an explicit `as` on `target`, so the local adds nothing. The `errorFields2` copy is the same kind of thing. Assuming `errorFields` is a local `val`, reading it directly is identical.

I remove the casts instead of keeping them "for documentation". A cast that cannot fail hides the real declared types, and if a declaration ever changes, a leftover cast would mask the mismatch. The catch is that this only holds if the declared types really match. Before dropping each one I need to confirm some things. The instance manager must expose `handle(Long, …)` directly. `EventStoreHolder.eventStore` and `DeliveryJob.eventStore` must be typed EventStore. `runQuery` must return an iterable of persisted events for EventSpec(7). The request's `url`, `apiKey` and `payload` must already be URL, String? and the payload type, and `dataEncoder.config` must expose `objectEncoders`, `valueEncoders`, `defaultEncoder` and `skipNulls`. If any of these is declared more broadly, the compiler rejects it, and I keep that cast rather than widen anything.

I watch two subtle cases. The readCursor cast fixes the type of `value`, which is the result of runDatabaseTask's branch, and the function returns Any?, so dropping it should be harmless. It still depends on readCursor's generic return being inferred from CursorRowMapper. The apiKey null check must keep working, so the property has to stay nullable. I leave the instance-manager call inside its try/catch. The PigeonException check and the success reply of `singletonListOf(null)` stay exactly as they are, since receivers tell success from failure by list size.

Once the casts go, the imports for EncoderConfig, LogRequestPayload, DroppedEventsMetrics, PersistedEvent and InstanceRegistry are no longer referenced, so I drop them. URL is still named in the request code, so I should check whether its import remains needed before touching it. Related cleanup elsewhere runs in the same spirit: PlatformUtils loses `Codec` casts on the codec holder, unused allocations such as `IntBox(24)` and an empty ConcurrentHashMap, and a dead `MetricsSettings.level` read. UnhandledKeyTracker loses an unused static view list. I should still look for any remaining references to those members.

No behaviour changes, so the check is compilation plus existing tests. A test worth pinning down is the instance-manager reply path. A successful `handle` gives a one-element `[null]` list, and a PigeonException becomes the three-element error list. Another is the pigeon_newInstance error path. A reply with more than one field reports a PigeonException built from the first three entries, and one with one field or fewer reports nothing.